The speech recognizer extension helpers are named startListening2 and stopListening2. These names say nothing about what the helpers do, and the stop helper adds nothing over the platform's own stopListening. Callers should use a start helper whose name says it does free-form recognition with partial results, and they should stop with the standard call, so the voice search code reads clearly.

Today startListening2 on SpeechRecognizer builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and partial results turned on, then calls startListening. stopListening2 only forwards to stopListening. The "2" suffix is unclear. It also suggests there is another variant, but the helper is really a free-form, partial-results start. I rename the start helper to startFreeFormListening, which matches its doc comment. I drop stopListening2 rather than renaming it, because a wrapper that adds no behaviour is only noise. Callers can invoke stopListening on the recognizer directly.

This is a rename with no change in behaviour. In VoiceSearchFragment.startVoiceRecognition, the call under the RECORD_AUDIO permission branch switches to the new name. VoiceSearchClickListener needs the same switch for its start call. Its stop call moves to stopListening, and its imports drop the stopListening2 entry. I should probably grep for any other uses of the old names. A compile is the real check here. A test could confirm that starting still sends an intent with the free-form model and partial results enabled.